Every composable in this helper class, and many in the rest of the app, stores its restart callback through a scope whose type is called `bl7`. That name says nothing, so anyone reading a composable has to open the class to learn it is the composer's restart scope. I'd like the type to have a descriptive name that says it is the restart scope a composer hands back, used consistently in every Java and Kotlin file that refers to it. Behaviour must not change: restart callbacks should be stored and rerun exactly as they are now.

In this class, every composable ends the same way. It calls `composer.u()`, keeps the result in a local typed `bl7`, and if the result is non-null it assigns `scope.d` a lambda. That lambda reruns the same function with the same arguments and `CalendarAppUtils.updateChangedFlags(changed | 1)`. This holds for `RenderSurface`, `SuggestionRow`, `FloatingPanel`, `CheckMark`, `LabelChip`, `StepButton` and the other helpers. The markdown-related method near line 2118 is slightly different: it declares the `bl7 scope` local without an initializer, before its branches. The class `bl7` extends `Recomposer`, and its own doc comment already calls it another name for the restart scope.

So nothing is broken at runtime. The problem is readability. `bl7` is unclear, and it appears in dozens of declarations. The same type also shows up in a `SlotState` field, in casts in `DispatchingFunction` (kind 4) and `StackPopper`, and in the Kotlin `recordRead` parameter. A reader meets it everywhere and has to look it up each time.

I could change each local to `var`, or declare it as the superclass `Recomposer`. Both would hide the name at the call sites, but neither fixes the type, and the field and cast sites would still spell `bl7`. Using the superclass is also probably wrong, because the scopes assign `d`. I haven't confirmed that `Recomposer` exposes `d`, so that route could simply fail to compile. Java has no type alias either. The clean fix is to rename the class itself to `ComposerRestartScope`, rename its constructor to match, and move the file accordingly. Then I update every reference in one pass, so that no file is left half-renamed.

This file only needs its declared local types changed, and the one uninitialized declaration needs the same change. The lambda bodies, the `changed | 1` flag handling and the assignments to `scope.d` stay exactly as they are. Outside this file, the same replacement applies to the `SlotState.source` field and the casts in `DispatchingFunction` and `StackPopper`. It also applies to the `recordRead` signature, and to the composables in `ItemRenderer`, `ItemProvider`, `ScaffoldRenderer`, `TooltipKt`, `CountryScreens`, `CalendarHelper`, `LatestValueHolder`, `PointerInputSupport` and `EventEditorKt`. `EventEditorKt` gets its scope from `endRestartGroup()` and assigns `scope.block` instead of `d`. I only change the declared type there and leave those member names alone, because renaming members is a separate concern.

The main risk is a missed reference. Comments that mention `bl7` would go stale. The doc comment on the class already points to `RecomposeScope`, and that comment can stay. Anything that looks the class up by its string name, such as reflection or keep rules, would keep compiling but break at runtime, so I still need to search for such uses. The field `a`, which the comment on the class describes as its owner (a `um1`), keeps its name and meaning. Any subclasses or `instanceof` checks elsewhere also have to follow the rename.

For verification, the key check is that the whole project compiles and that no identifier `bl7` remains. A behavioural test should confirm that recomposition is unchanged. A composable such as `Badge` or `CheckMark` should still register a restart lambda when `composer.u()` returns a scope. Invoking that lambda should rerun the function with the original arguments and `changed | 1` passed through `updateChangedFlags`. The `DispatchingFunction` kind 4 path should still cast its primary to the renamed scope type without a `ClassCastException`.